Several Robolectric tests copy the same few lines that measure a RecyclerView at a fixed width and height and then lay it out, so that its view holders get bound. Some classes even keep a private helper for this. Each copy hardcodes 1080 as the width. The tests should share one way to lay a list out, with only its height chosen per test, so a change to that step is made in one place.

Today FeaturedAnimeWatchlistTest, inside the loop that looks for the featured holder, calls measure with EXACTLY specs of 1080 by 600 on rv_featured and then calls layout(0, 0, 1080, 600). EpisodePlaybackTest, EpisodeSourcesTest and SerieDetailsActivityTest have the same inline lines with heights of 1200 or 600. FavouritesListTest, HistoryRemovalTest, AnimeDetailsActivityTest and CommentsTest each keep their own static layOut helper. The only real difference between the copies is the height: 600, 1200 or 1600. The width is always 1080.

One shared helper in the support package, support.ViewTree.layOut(view, height), is better than one test's helper calling another's. AnimeDetailsActivityTest.layOut, for example, takes a RecyclerView and fixes the height at 600, but CommentsTest needs 1600. Passing the height keeps each test's current value, so what is bound should not change. In CommentsTest, the episodes list on AnimeDetailsActivity is laid out with CommentsTest's own helper at 1600, not the 600 helper, and that value stays. Once the helpers are gone, imports that nothing uses any more, such as View and RecyclerView, can be removed where they are no longer referenced. The existing tests pin the behaviour down: findViewHolderForAdapterPosition must still return bound holders.